This canvas class has a lot of leftover noise: explicit casts on elements read from the typed bullet and effect lists, extra parentheses, throwaway local variables that hold dialog titles and messages only to pass them on once, a needless byte cast and a cast on the achievement reward value. The compiler and IDE flag much of it, and it makes the drawing, loading and dialog code harder to read and review. Please tidy the class so it reads cleanly and gives no redundancy warnings, with no change at all to what the game draws, shows or does.

The class reads elements out of Engine.bullets, Engine.effects and effects2 in many places, and each time it casts the result of elementAt back to Bullet or Effect. The loading code already builds these lists as Vector<Bullet> and Vector<Effect>, and enemys, roads and souls use the diamond. So the lists are probably declared with those type parameters, and the casts are dead weight. If one of those fields turns out to be a raw Vector, removing the cast would break the build, so I need to confirm each declaration before I drop the casts.

The other noise is of the same kind. The loading case wraps new Vector<Bullet>() and new Vector<Effect>() in extra parentheses. setST is called with a parenthesised ternary on isTip. addEffectToEffects declares effect, assigns it on a separate line, and sets it to null at the end, which has no effect on a local that goes out of scope. The tap handler writes bottonIndex = (byte) 0, where a constant 0 already fits a byte without a cast. The purchase and coin dialogs store the title in infoTitle, and sometimes the message in a one-element infoStr array, only to pass each one once to setTitle or setMessage.

The fix in each case is to drop the redundancy and leave the behaviour as it is. I inline the dialog strings straight into setTitle and setMessage, and I keep each call's text and order the same. Where a case sets the message before the title today, I keep that order. Pulling the strings into resources or shared constants would be a larger change with its own risk, and the code doesn't ask for it. I leave the infoStr1 array in the coin menu alone, because setItems really needs an array. The comments about walking lists backwards and about effects2 being created by the constructor stay, since the logic they describe does not change.

The one change that could alter output is the reward text, which today builds "奖励：" plus (int) Data.achNum[Engine.achIndex]. Without the cast, string concatenation prints the element in its own type. If achNum holds int, short or byte, the text is identical. If it held float or double, the player would suddenly see a decimal point. So I have to check the declared type of Data.achNum, and I only drop the cast if it is already an integer type. The same care applies to the backward loops. They still use size() - 1 down to 0 and still call removeElement on the same object, so the safe-removal pattern stays intact.

The diamond and Vector<Bullet> forms already sit side by side in the reset block. I keep the explicit type arguments where they are now and only strip the parentheses, so the edit stays minimal. No other file needs to change, as long as the field types match what the code assumes.

For verification, a build with no new warnings or errors is the main check. Beyond that, the achievement screen should show the reward as the same digits as before. Each purchase and coin dialog should show the same title and message. Loading should still go to the tip screen only on the first start and to play mode after that. Bullets and effects should still be drawn and removed in the same frames. A small test that asserts the reward string format for a known achIndex would lock in the one behaviour that depends on a type.